The appearance test holds every screen's words to the large-text contrast bar of 3. The in-meeting control bar and the More dialog, though, carry small normal-sized text such as the action buttons' labels. A Dark or Light appearance could therefore draw those labels too faint for normal text and still pass. The meeting bar's and More's words should be held to WCAG's normal-text minimum of 4.5 in both appearances, so that such a regression fails the test.

Today darkThenLightRedrawTheScreensAndTheirWordsRead walks each appearance through the Appearance page, Contacts, the participants list, More and the Leave dialog. Every screen goes through Contrast.assertReadable with READABLE, which is 3, WCAG's floor for large text. The meeting screen itself is only used as the place to tap action(meeting, R.string.participants), action(meeting, R.string.more) and meeting.findViewById(ViewIds.leave_button), and to host the dialogs that are checked. Its own words are never checked. More is checked, but only against 3. The bar's labels and More's entries are ordinary small text, so 3 is too lenient for them.

I'll add a second threshold, READABLE_SMALL = 4.5, documented as WCAG's floor for normal text. I'd rather do that than raise READABLE for everything. The Appearance page, Contacts, participants and Leave checks don't need the stricter bar for this change, and raising them all could turn failures elsewhere into noise. I'll also update the class comment so it says the meeting bar and More read at 4.5.

Where the new check goes matters. The bar should be asserted right after the participants dialog is closed with done and before More is opened. At that moment no dialog is up, so I call assertReadable with just the meeting activity, labelled appearance + "-meeting". The existing More assertion switches from READABLE to READABLE_SMALL and keeps its dialogs. Because the loop runs for both Dark and Light, both appearances get covered. Whatever theme values the bar uses will probably need a look if either check fails at 4.5.